MvMuseoTabLayout overrides TabLayout's tab factory through single-letter names (e(), a(int), a(), type g) that are unclear and do not match the public TabLayout API. Make it override the real tab-creation method so custom tabs with the sheet layout and font keep working.

MvMuseoTabLayout extends TabLayout and overrides a method e() that returns type g, calls super.e(), then a(R.layout.mv_sheet_tab), and later a().findViewById(android.R.id.text1) to set a typeface from assets. Those names are unclear and are not the TabLayout API: newTab() returns Tab, setCustomView(int) sets the layout, and getCustomView() returns it. Against the real library the override probably either fails to compile or never runs, so tabs lose the sheet layout and font. I map each call to its proper name and keep the body the same.

The rest of the method, which loads the font from "assets/daily.ttf" for each tab and applies the tab text colours, does not change. getCustomView() cannot be null here because setCustomView was just called, so I am not adding a guard. Other files still need a look for the same kind of names. A test should create a tab and check that it uses the mv_sheet_tab layout and that text1 has the custom typeface.